The HTML file wizard steps still treat their owning document as an ICA file document. They read the step route constants and the icon from it and cast it to that type. They should work against the HTML file document instead, so the HTML wizard depends on its own document type rather than the ICA one.

In HTMLFileClientTypeWizardStep, getTitle returns IcaFileDocument.embeddedWindowSize and getDescription returns IcaFileDocument.appearance. getIcon casts getOwner() to IcaFileDocument. The sibling HTML steps follow the same pattern, including the verbose, advanced, summary and location pages and the embed-or-launch and ask-for-ICA-file steps. They all reach into the ICA document for step names, flags such as getWriteIca, getHtmlRequested and isChecked, and the icon. The HTML wizard's owner is meant to be an HtmlFileDocument, so I repoint every reference to that type and leave the routing untouched. The fixed route from APPEARANCE to HTML_EMBEDDED_WINDOW_SIZE stays as it is.

The edit is mechanical, but it has to be complete. HtmlFileDocument must expose every constant and accessor these steps use, and any step left casting to the old type would probably fail with a class cast at runtime. A test should build the wizard with an HtmlFileDocument owner and walk each step's title and description links, checking that the icon resolves.